The UnitSelectBinding constructors take a binding component typed as `a.j.d_2`, an unclear name, while `ViewDataBinding.mapBindings` and the base classes work with the standard data binding component type. The bindings should accept the standard `DataBindingComponent` so they read clearly and line up with the library.

Right now UnitSelectBinding has a public constructor and a private one. Both name the fully qualified `a.j.d_2` type for the binding component. The public one passes that component to `ViewDataBinding.mapBindings` with 8 slots, INCLUDES and VIEW_ID_MAP, then hands the mapped array to the private constructor. The private one forwards it to super along with the RadioButton casts. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The mapping arguments and the casts stay as they are. I could keep `d_2` and add an alias, but that keeps the unclear name around for no benefit.

Settings, Note, Points, EcoSetting and the other bindings are changing the same way, so the parameter type stays consistent across them. I still need to check that UnitSelectBaseBinding's constructor and every caller, probably the inflate helpers, pass a `DataBindingComponent`. Otherwise the build breaks. A test should inflate the unit-select layout through the public constructor and confirm the radio buttons land in the right fields.